Several request builders still wrap literal booleans in explicit Boolean.valueOf(true) calls, and some tooltip calls pass bare numbers for alignment and position. This is noisy and hard to read. The code should use plain literals and named values so the intent is obvious. Request behaviour must stay the same.

In DetailsFragment the method that fills the request params puts ConstantURL.QUESTIONS_HISTORY with Boolean.valueOf(true). Autoboxing already turns a plain true into the same Boolean, so the wrapper adds nothing except clutter. The identical pattern sits in QuestionsFragment and in the SitesFragment bubble request for GET_BUBBLE_ALL. I'll change them all to the bare literal so the three builders read the same way. I'm staying with boxing rather than passing the string "true", because that could change which RequestParams put overload runs and possibly how the value is serialised.

The same cleanup covers the SitesFragment tooltip calls. The magic numbers 2,1 and 2,0 become ToolTip.ALIGN_RIGHT with POSITION_BELOW or POSITION_ABOVE, which needs the ToolTip import. I still need to confirm those constants really equal the old numbers. Nothing should change at runtime. A quick check that the history and bubble params still serialise as true is enough.